Every screen that sends a workflow request runs it through MyRetrofit's authMethod and then has to cast the result back to its own request type, such as WorkflowUpdateReqDT or WorkflowDetailsReqDT. The casts clutter each call site, and a type mismatch would only show up when the app runs. authMethod should hand back the same request type it was given, so callers need no cast and the compiler catches mistakes.

Here in Workflow, both the update path ("workflow/updateActivityNew") and the delete path ("workflow/deleteActivities") build a WorkflowUpdateReqDT. Each passes it through authMethod and casts the result back before calling updateActivityNew or deleteActivities. The same pattern repeats across the workflow detail screens. authMethod returns the base request type, so every caller downcasts. A wrong cast compiles fine and only fails at run time. I want authMethod in MyRetrofit to be generic in its request parameter, so the return type follows the argument. Then the casts can simply go. Per-type overloads would also work, but they multiply with every request class.

Before I do that, I need to check that authMethod really returns an object of the caller's class, either the same instance or a copy of that class. If it builds a fresh base-type object, a generic signature would hide a real mismatch. The comments stay accurate, since the returned object is still the one sent, but the wording about casting in the update method goes. All other callers need the same cleanup. A test should confirm that both endpoints still receive the object authMethod returned, with action status and selected notes intact.